In POSFactory, the local variable that holds the NegotiatedFaresOnly attribute of PriceRequestInformation is named as if it held a negotiated fare code. The name doesn't match the attribute or the setter it feeds, so readers may think a code is involved. Rename it to mirror the attribute, with no change in behaviour.

Right now the code reads the NegotiatedFaresOnly attribute through an XPath expression into a local called negotiatedFareCodeOnly. If the value is not empty, it passes Boolean.parseBoolean of it to setNegotiatedFaresOnly. The comment already notes that only "true", in any letter case, gives true, so a value like "1" sets false. The attribute is a flag, not a fare code, so the name misleads anyone reading it next to the nearby currency and pricing source handling. I'll rename it to negotiatedFaresOnly so it matches the attribute and the setter. I'm not adding a wrapper or constant, because this is a naming fix only.

The same block exists in another POSFactory file, and it gets the same rename so the two stay consistent. That file's isEmpty also drops a redundant ternary. The XPath string, the isEmpty check and the parseBoolean semantics stay exactly as they are. A test should pin down that "true" and "TRUE" set true, that "1" sets false, and that a missing attribute leaves the setter uncalled.